The credentials screen's view model is called CredentialsViewModelHolder, and the activity's lazy fields carry names like credentialsViewModelHolder$delegate. These names are misleading and awkward to read. The class and fields should get plain names so the profile code is easier to follow.

Right now the Koin profileModule registers CredentialsViewModelHolder with two get() arguments, and it imports that class. The class is an ordinary ViewModel that takes a ProfileApi and an AccountPaymentViewModel. It holds nothing, so the "Holder" suffix is confusing. I'm renaming it to CredentialsViewModel. I'm not wrapping it or adding a type alias, because an alias would keep both names in use.

In this module file only the import and the viewModel { } binding need to change, and the constructor arity stays the same. Every other reference has to move along with it: SubmitClickListener's cast, ViewModelResolver's class literal and its comment, and the activity's import. The activity's $delegate fields also become plain ...Lazy names, so SubmitClickListener has to read credentialsViewModelLazy. Any remaining usage still needs a search. A test should check that Koin resolves CredentialsViewModel for the credentials activity and that submitting still calls updateCredentials.